The hunter always behaves the same way. It hunts anything targetable within its leash, it always respects the exclusion list, and it always sprints after its owner at a fixed distance. Players who can now switch modes with H expect the target picking to change with the mode. In Bodyguard it should stick to real threats. In Rampage it should attack even mobs on the exclusion list. Hunter mode should keep today's behaviour.

Right now findBest in HunterTargetGoal picks up the owner and scans candidates. For each one it asks TargetResolver.resolve(candidate) for a decision, then rejects anything outside the leash, then ranks the rest by tierOf. Nothing in that path looks at the hunter's mode. So Bodyguard would still chase every hostile it sees, and Rampage would still skip excluded ids. The entity now exposes modeSettings(), whose defensiveOnly and ignoreExclusions flags are the knobs I need. TargetResolver.resolve now takes an ignoreExclusions boolean, so this call has to pass one anyway.

I'll read the settings once at the top of findBest rather than once per candidate. The ignoreExclusions flag goes straight into resolve. That way exclusion stays a resolver decision and skipped candidates are still recorded through noteSkipped. After the leash check I'll add the defensive filter: when defensiveOnly is set, a candidate survives only if it is a guarded threat, the retaliation target, or threatensOwner. Putting it after resolve and the leash check keeps rejection logging for resolver failures unchanged. Tests should pin that Bodyguard ignores a non-threatening hostile but engages one attacking the owner, that Rampage targets an excluded id, and that Hunter mode still skips it.